The discount host fragment's Dagger component builds its dispatching injector with an empty map keyed by Class. The comment above that method calls this argument the string-keyed map, so the component probably does not compile. Fix the map type so the child fragments can be injected again.

In dispatchingAndroidInjectorOfObject, the component calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map of injector factories from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is Collections.emptyMap() with an explicit type witness of Class<?> keys. The comment over the method calls that second parameter the string-keyed map. A Map with Class keys cannot be passed where a Map with String keys is expected, so this call probably fails type checking. The cause is only the wrong key type in the witness, not the map being empty.

I keep the explicit witness and change the key from Class<?> to String. Dropping the witness and relying on inference would also work, but an explicit witness matches the style of the rest of the component. The behaviour noted in the comment stays as it is: only the three class keys get factories, and other child fragments still fail to inject. It still needs a look whether other components build this map the same wrong way. A test should show that the component compiles and that injecting one of the three keyed child fragments through it succeeds.